Submitting an order comment still wires its success and error handling as inline lambdas, while the surrounding code is moving to small named Rx callback classes. The comment screen should follow the same style. After submission it must still hide the loading state, then refresh the activity or report the error.

Today the comment submission calls `addComment` on `OrderApi`, observes on the main thread and subscribes with two lambdas. On success it calls `dismissLoading` and then `refreshData` on the `BaseModelActivity`. On failure it calls `dismissLoading` and then `handleError` with the throwable. Other screens, such as `HomeActivity`, are swapping their lambdas and method references for small classes that hold the activity. I want the comment view to match, probably because the build should not rely on lambda support.

I'll move each body into a package-level static method on `CommentView` that takes the activity, plus the throwable for the error case. Two small action classes then hold the activity and forward to those methods, casting the value the way `ConfirmErrorAction` does. The success path should now call the activity's `refresh`, not `refreshData`. I still need to confirm that `BaseModelActivity` exposes `refresh` under that name, and update any other callers of `refreshData`. Behaviour otherwise stays the same, because both paths still dismiss the loading dialog first. A test should pin down three things: on success, loading is dismissed and the refresh runs once; on failure, loading is dismissed and `handleError` receives the same throwable; and neither callback runs off the main thread.